When someone shares a post from the share bottom sheet, the server is never told about it. Only the existing local record, which logs "Share not recorded" on failure, is made. Shares need to reach the server's engagement endpoint for the content, tagged with the program and channel, so that share counts and engagement tracking are correct.

Today BottomSheetShareDialog records the share through a local Rx chain. On error it only logs "Share not recorded", and nothing reaches the server's contents/{id}/engagements endpoint. The project already has PostShareWorker, with createWorkRequest and createInputData, so I want to enqueue work rather than call the API inline. A one-off WorkManager request survives the dialog being dismissed and can retry when there is no connection. A direct call tied to the dialog's lifecycle would not.

The worker's input needs the Feed object, and the dialog only holds the id. So I look the feed up in Cache.getInstance().getFeedCache(). If the feed is not cached, I skip the enqueue rather than crash or send partial data. That is a quiet gap worth checking later. I build the EngagementRequest from StateManager.getProgramId(), pass channelId, and leave the other optional arguments null. A test should check that a cached feed leads to exactly one enqueued PostShareWorker request with the right id and channel, and that a missing cache entry leads to no request.